The Arcadyan Spanish LiveBox has no way for callers to read its Wi-Fi schedule, so any job that checks or reports when Wi-Fi is switched on or off fails against this model. The box already holds its schedule. It should be returned as a set of entries, each with a day, a start time, an end time and an active flag, in the same order the box lists them.

ArcadyanLiveBox handles firmware-specific property files and updateInfo, but it has no method that returns the Wi-Fi schedule. The box exposes the schedule as one string under the property wifiSchedulerEntries. The entries are separated by ';' and each one has the form "day,start,end,active". Start and end are seconds from midnight, and active is 1 or 0. I will read that property through updateProperty, split the string, and build a WifiSchedulerActivationEntry for each entry. I will use a LinkedHashSet rather than a plain HashSet so the entries come back in the box's order, which keeps report output stable. I will trim each field. The active flag is true only when the field is exactly "1". An entry that does not have exactly four fields is skipped rather than allowed to throw. If the property is null, I return null rather than an empty set, so callers can tell "no schedule available" apart from "empty schedule".

I still need to check that the constructor of WifiSchedulerActivationEntry accepts string times and a boolean, and whether the LiveBox base class or other models declare the same method and need to match it. Each firmware properties file also needs a wifiSchedulerEntries mapping. A test should drive the Arcadyan stub with a multi-entry schedule and confirm the order, the active flag parsing, and that malformed entries are skipped.